The tables job test for the Meja tab does not check anything. It creates an area and a single table, prints screen dumps, and passes whatever happens. The feature it covers is the one an owner with the table add-on and a paid plan relies on: add tables to an area, start an order on a table, and move that order to another table. That flow is not pinned down, and moving an order off a taken table may not work at all. The test should walk the whole flow and fail when any step goes wrong.

Today the test logs in as an owner on the PRO tier and turns on the table add-on. It then opens Meja, creates the "Teras" area and adds table 5, printing the page after each step. It has no assertions, and nothing in it reaches an order. That also means the table screen's handling of taken tables is never exercised. In the table screen, the per-card content receives openOrders three times, and activeOrder sits in a different position from the rest of the captures. Probably the detail state never reaches the card, so tapping a taken table does not open its detail and move dialog. The open-order list is also pre-filtered by status (anything not "Selesai", "Batal", "Refund" or "Void"), and isTaken on that list removes tables from the move targets.

I want the test to cover the whole flow: two tables, an order on one, and the order moved to the other. An order needs an item, so before the UI logs in I log in against the fake server with the same credentials, take the token, and post a "Nasi Goreng" menu. I seed through the backend rather than the UI because the menu is not what is under test. I add tables 5 and 6 in a loop, choosing "Teras" and typing into the "Contoh: 5" field. I check both card labels in the dump. I also fetch the tables endpoint with a small OkHttp helper that sends the bearer token, which confirms the tables were saved on the server and not only drawn.

Next I tap "Meja 5" while it is free. It should land on the pos_transaction route with "5" and "Dine In" shown, and I assert that. From there I add Nasi Goreng, go through "Checkout & Bayar", go back, and return to Meja. Tapping the now-taken "Meja 5" should open its detail. I then choose "Pindahkan ke Meja..." and pick "6".

For the outcome I check two things. One is the toast text "Dipindahkan ke Meja 6". The other is the saved data. I read every transaction from the Room database through runBlocking on getAllTransactionsListSync and expect exactly one transaction whose table number is "6 (Teras)". Reading the database means a toast shown without the write actually happening would still fail the test.

On the screen side, I pass the card the real arguments: activeOrder and then detailVisible, where openOrders had been repeated. I stop pre-filtering by status and hand the cards the full transaction list. The note will say that TableOrderAction leaves out cancelled and refunded orders; I still need to confirm that it does before relying on it. The state is kept by identity, so a new list from the flow replaces it. The likely reason for dropping the filter is that the order may already be finished after checkout, and the old filter would then drop it, leaving table 5 looking free. I still need to confirm which status checkout actually writes.

A few smaller points. Closing the detail also needs to reset moveVisible, so the move picker does not come back the next time the dialog opens. The list of move targets should follow what the cards show: numbered tables, with the "0-" area markers left out. This replaces the isTaken filter over the old list, and I need to check how it treats the table the order is already on. I keep a few dumps printed to help diagnose the steps I have not confirmed yet. I also rename the test so its name describes the journey it covers.